The back-money goods share screen is out of step with the rest of the app and probably doesn't build. It still calls the image-loading fade and the observable constructor by unclear single-letter names, and it wires its three share buttons (Moments, WeChat, QQ) with a click helper the other screens no longer use. I want the goods image to fade in over 1000 ms with the usual placeholder on error, and the QR code to be generated as before. Rapid taps on a share button should behave like other debounced buttons and not start overlapping shares.

Today bindViews loads the goods image through Glide with a rounded-top RoundedCornersTransformation and then calls `.a(1000)` before `.error(...)`. generateQrCode builds its Bitmap stream with `Observable.a(new Observable.OnSubscribe<Bitmap>() ...)`. Both names are unclear and match nothing else in this file, which otherwise uses the normal Glide and RxJava method names. The intent is plain enough: a 1000 ms cross-fade and an Observable created from an OnSubscribe. So I'll call them crossFade(1000) and Observable.create, and keep the arguments, the transformation and the error drawable exactly as they are.

The three share buttons go through RxHelper.bindClick. Elsewhere the project is settling on RxHelper.debounceClick, and ChatPersonDetailActivity, for one, is moving from Utils.debounceClick to it. Debouncing matters more here than on most screens. Each tap runs createShareImage in the background and writes the result to the sharePath field, and the compression callback reads that field later. Two quick taps could overwrite sharePath while an earlier share is still compressing. I'll switch all three buttons and leave each BackgroundTask body untouched, including the channel index into ShareChannels.shareSdkNames. Rewriting the flow to pass the path through the callback is possible, but it goes beyond what's needed now. I still need to check whether bindClick has any callers left.

A test should check three things. A double tap on each share button produces only one capture-and-share. The goods image still falls back to img_goodszanwei_z when loading fails. generateQrCode still emits a bitmap for a given content string.